Across the chat and IM code, the message class is imported under an alias: `message.AppMessage` is brought in as `ChatMessage`. The same type therefore appears under two names. That is confusing next to classes such as `BaseChatMessage`, `TextMessage` and `UnknownChatMessage`, which are list-item wrappers and not the raw message. It also makes searching for uses of `AppMessage` miss most of them. I want every file to refer to the type by its real name, so the code reads consistently and is easy to search. No behaviour should change.

The receiver class imports `message.AppMessage as ChatMessage` and uses `ChatMessage` everywhere. It appears in the return type of `getRecentMessages`, in the `map { ChatMessage(it) }` conversion from entities, and in `saveMessage`, `onMessageReceived`, `logReceiveEvent`, `onMessageSaved`, `MessagePage` and the companion `onMessageUpdated`. It also appears in the abstract overrides `onMessageFailed` and `deliverMessage` that come from `ImClient.MessageSink`. None of this is wrong at runtime, because the alias resolves to the same class. The problem is readability. The chat package already has `BaseChatMessage` wrapping a raw message as `rawMessage`, and seeing "ChatMessage" as the raw type right beside it is easy to misread. A search for `AppMessage` also turns up only import lines.

I could rename `AppMessage` itself to `ChatMessage`. That would touch the class definition and every caller outside these packages, and the new name would collide conceptually with `BaseChatMessage`. Dropping the alias is the smaller and purely local move: each file imports `message.AppMessage` directly and spells the type out.

The rename has to be applied consistently wherever the alias appears. That includes `ImReportLogger`, `ArgTaskRunnable`, `ChatCallbackHandler` with its `EventHandler<List<...>>` supertype and `onEvent`, and `LastMessageMapper` with its `Mapper` type parameters. It also includes the message item classes built on `BaseChatMessage` and `BaseMessage`: `SubscriptionMessage`, `Subscribe`, `ButtonMessage`, `ContentMessage`, `TextMessage`, `UnknownChatMessage` and `UnknownMessage`. The KDoc on `BaseChatMessage` mentions "a ChatMessage", so it should say `AppMessage` now.

There are a few things to watch. First, no file should end up importing both `AppMessage` and something else named `ChatMessage`. Once the alias is gone, any leftover `ChatMessage` reference would either fail to compile or, worse, silently resolve to a different class if one exists under that name. I still need to check the remaining files in the project for that. Second, the override signatures of `onMessageFailed` and `deliverMessage` must still match `ImClient.MessageSink` exactly, including nullability. Renaming the alias leaves the underlying type the same, so this should hold, but it is worth confirming against the interface. Third, the existing comments about behaviour stay valid as they are. One says a failed query yields an empty list. Another says `newTip` is set to false on the payload before the insert. A third says `onMessageUpdated` returns null both when no row matches and when the query throws. The logic under each is unchanged.

This is a rename only, so the test burden is compile-level. The project must build, and a search for the `AppMessage as ChatMessage` alias should find nothing left. The existing behaviour is worth pinning with tests or a quick check. `getRecentMessages` returns an empty list when the DAO throws, and `onMessageUpdated` returns null for an unknown id. Finally, the mapped objects are the same message class that the sink callbacks receive.